The hub cannot yet decide from configuration whether to show Braze content cards, or whether a trial starts in the app's own trial flow instead of the payment options. Both choices need to come from the feature config, with content cards on unless turned off.

The features section of AppConfiguration reads each flag in its constructor with v.bool and a default. Today that covers translation, unlimited access and the alternative hub, but nothing about content cards or a native trial. The hub work going in alongside needs both. It probably asks the configuration whether to load Braze cards into its banners, and which way a trial offered from the hub should start. So I'm adding two public final booleans, contentCardsEnabled and nativeTrialEnabled, read from config_features_content_cards and config_features_native_trial.

The defaults matter. Content cards default to true, so configs that lack the key keep showing cards. The native trial defaults to false, so the payment options stay the path unless it is switched on. I'm using plain fields like the neighbouring flags rather than getters like getInterestsEnabled. A test should pin both defaults when the keys are missing, and check that explicit values are honoured.